The contract settlement screen still formats its unpaid and paid totals through the old NumberFormatter helper in the format package. Everywhere else, money now goes through the app's shared AppUtils formatting. This screen should format the same way, so amounts look consistent across screens and one place controls number formatting.

HetongJiesuanActivity fills its statistics panel in a success callback. It sets three state counts, then writes the unpaid and paid totals as "￥" plus NumberFormatter.formatDouble of unpaymoneyall and paymoneyall. Other screens, such as QianzhengGuanliActivity and ApplyAdapter, already call AppUtils.formatDouble for money. This activity is one of the places still tied to the older format import. I swap that import for app.common.AppUtils and call AppUtils.formatDouble at both sites, keeping the "￥" prefix and the comments.

There are Kotlin wrappers in app.common, a top-level formatDouble and a Double.formatDouble() extension. I call AppUtils directly instead, to match the sibling screens. I still need to check that AppUtils.formatDouble takes a Double the way these totals are typed, and that its output (decimals, grouping) matches what NumberFormatter produced, probably the same. Other remaining users of NumberFormatter need a look before that class can go. A test should pin the text shown for zero, whole and fractional totals.